When the daily tips request fails, the loading indicator keeps spinning over the no-data message. When an answer arrives after the user has left the screen, the app can crash. Failed loads should clear the spinner, and late answers should be ignored.

Today onResponse in DailyTipsFragment looks up loading_indicator through getActivity() and hides it. Its own comment says this only works while the fragment is attached. If a Volley answer comes back after the fragment is detached, getActivity() is probably null, and the lookup probably throws. onErrorResponse only sets mEmptyStateTextView to no_data and prints the stack trace. It never hides the indicator, so the error text sits under a spinner that never stops.

I'll make both handlers return early when isAdded() is false. That drops late answers instead of touching a detached fragment. The error path will hide the indicator the same way the success path does. I'm choosing the isAdded() check over cancelling requests by tag because it stays inside each handler. The sibling fragments (News, Tennis, Football, Hockey) get the same treatment. Tests should check two things: an error hides the indicator and shows no_data, and an answer delivered after detach does nothing.